This screen, which holds the run log and the trash of deleted flows, still imports its UI components from the old `kit` package. The shared component set now lives in `app.ui`, and the screen has to build against it. While doing that, each call to the shared components should pass its arguments in a form the new signatures accept. The run log's empty state, the trash's empty state and the "Runs" section should look and read exactly as they do now.

The screen pulls about twenty names from `kit`: AppBar, AppButton, Banner, ButtonStyle, ChipRow, ConfirmDialog, EmptyState, ListRow, LoadingState, RowIcon, SearchField, Section, SplitPane, Tone, and the layout helpers itemGap, listBottomPad, palette, screenPad, typeScale and windowSize. The component set is moving into `app.ui`. That package also declares alias composables such as Button, PrimaryButton and RowIcon. I don't want to switch this screen to the aliases. I'll keep the same names and only change the package each one is imported from, so nothing else in the file has to be renamed.

Some call sites rely on argument position. The run log's `EmptyState("Nothing in the log", message = …, icon = …)` and the trash's `EmptyState("Nothing deleted", …)` pass the title as the first positional argument. I can't be sure the `app.ui` EmptyState puts title first, so I'll pass `title =` by name. That keeps the call correct whatever order the parameters have.

`Section` in the run log currently takes the Modifier first, then "Runs", then the note about hidden entries staying in the backup. The `app.ui` version probably expects the title first and the modifier second, so I'll swap those two. I'll keep the note string third and the trailing content lambda as it is, though that parameter order still needs checking against the real `app.ui` Section.

The remaining call sites, like RowIcon and ListRow, need a look too in case they also depend on argument position. Compiling the file is the main check. A screenshot or UI test should confirm that both empty states still show the same title, message and icon, and that the "Runs" section keeps its top padding of screenPad and its subtitle.